The generated message classes and their builders in this package, and in the other message files of the project, declare the marker interface they implement under a short, opaque name, `com.google.protobuf.aw`. Nobody reading the code can tell what that interface is for, and the name says nothing about its role. The classes should implement the same interface under its descriptive name, `MessageLiteOrBuilder`, so the code is easier to read. Behaviour and wire format should not change.

Right now each message class here, `f.b` and `f.a`, extends `com.google.protobuf.ab`, and each builder, `f.b.a` and `f.a.a_2`, extends `ab.a`. All four implement `aw`, which is pulled in by an import at the top of the file. As far as I can tell, `aw` only marks something as either a lite message or its builder. The work is a rename. I point every `implements` clause at `com.google.protobuf.MessageLiteOrBuilder` and swap the import for the new name. The `az` import is a different type, the parser, and it stays.

I am not adding a second interface with an alias, because the same edit has to land in every message file that uses `aw`: `ba`, `bb`, `bc`, `bd`, `bs`, `cj`, `cm`, `dg`, `di`, `de_2` and others. If anything still refers to `aw`, it breaks at compile time, so I need to search the whole project for leftover uses, including imports, casts and `instanceof` checks. The interface itself in the protobuf package also has to be renamed, or declared if it does not exist yet. The bodies of the classes should not change. A useful check is that the project compiles. After that, a round-trip serialize and parse of `f.b` and `f.a` should give the same bytes as before.